The lambda and composable wrapper classes in the app.esim package, such as SubmitAction, return an unclear H3.o_2.a value when they finish. Callers and readers expect the standard Kotlin Unit. These classes should return the real Unit so the code reads clearly and stays consistent across the package.

SubmitAction's invoke dispatches on its kind. One branch renders CheckoutUi.PromoCodeField with the stored partnerId, listState, selectionState and sheetState plus two callbacks. The default branch builds a TopUpTask and launches it through f4.w_2.p. Both branches end by returning H3.o_2.a, an unclear singleton that is probably meant to act as Kotlin's Unit. I want these to return Unit.INSTANCE with kotlin.Unit imported. That lets anyone reading the class, or any caller checking against Unit, see the intended "no result" value. Behaviour is otherwise unchanged.

The same swap is needed across the package wherever H3.o_2.a is returned or cached in a local named unit: OrderCallback, TopUpSheetContent, RunnableAdapter, FunctionAdapter, ServiceFactory and others. Doing them all together avoids mixed conventions. Whether anything still depends on H3.o_2 after this needs a check. A test should call each branch of SubmitAction.invoke and assert that the result is Unit.INSTANCE.